The IMultiViewConfig contract now takes a non-null constraint ratio in all of its methods. createMainNormalStatePoint also now takes a non-null last-affecting state point and a non-null constraint. The record type now exposes the constraint name through a getter method. The normal multi-view config in NodeMultiViewBusinessEditor still overrides with the old nullable signatures and reads the name as a property, so it no longer builds against the contract. Bring the editor's normal config back in line with the interface, the same way the KMP V2 editor is updated, while keeping its layout, FOV and constraint behaviour unchanged.

The anonymous IMultiViewConfig returned by getNormalMultiViewConfig overrides five methods: getMultiViewDataList, createMainNormalStatePoint, createSubNormalStatePoint, getFovInterpConfig and getConstraint. Each declares constraintRatio as IntArray?. createMainNormalStatePoint also takes StatePoint? and Constraint?. Since the interface has moved to non-null types, these no longer count as overrides, and compilation fails. Inside getMultiViewDataList, the main FOV for non-viewfinder records is computed with record.constraintName. The record type probably now declares an explicit getConstraintName() function rather than a property Kotlin can map, so that access has to change to a method call.

The smallest correct fix is to match the interface exactly. I will make the parameter types non-null and call record.getConstraintName(). I could keep the parameters nullable and add a separate adapter layer, but that would diverge from the KMP V2 editor. That editor is getting the same signature change, and the two implementations should stay parallel. Loosening the interface back to nullable would undo a decision made on the contract side, so I leave it as it is.

The existing guards remain: constraintRatio == null in getMultiViewDataList, createSubNormalStatePoint and getFovInterpConfig, and the ?.clone() handling of lastAffectStatePoint. They become redundant and will probably draw compiler warnings, but they do not change results for any value the new types allow. The consequence is in createMainNormalStatePoint. Its comment says a missing ratio or constraint gives an empty StatePoint and that the last affecting point takes priority. With non-null parameters, the last point is always cloned, and the computed-default branch can no longer be reached through this signature. Callers that used to pass null to get a default now have to decide before calling. I need to check every call site of these methods to confirm nothing still passes null or relies on that fallback. The stale comments are worth revisiting in a follow-up rather than here. getConstraint only forwards the ratio to the first clip's constraint editor, so it is affected only by the type change.

A test should show the following. getMultiViewDataList still returns an empty list when the dependency is gone. It still assigns main FOVs from getMainFov using the record's constraint name for non-viewfinder records. createMainNormalStatePoint returns a clone of the supplied point. getFovInterpConfig and getConstraint still return null when no suitable editor is present.